The generated query and mutation Data classes, UserQuery$Data among them, still implement the old Operation$Data type and cannot serialize themselves back into a response. They need to match the current Apollo Operation.Data contract, including writing their fields out, so they compile and can be cached or re-emitted.

UserQuery$Data currently imports and implements Operation$Data. It holds a single currentUser field described by $responseFields[0], and it has memoized hashCode and toString. The newer Apollo API nests the interface as Operation.Data and expects each data object to supply a ResponseFieldMarshaller through marshaller(). Without that method the class no longer satisfies the interface. Every sibling Data class has the same shape, so I am updating them all: VolumeCommentsQuery, ProjectAboutQuery, the mutations, the subscription, FavoritesQuery and others.

The marshaller returns a lambda that writes $responseFields[0] as an object. It passes currentUser.marshaller() when the field is set and null otherwise, since the field is declared nullable. This delegates to the nested type rather than writing fields inline, so probably the nested CurrentUser classes also need a marshaller() method, and I still have to check that. A test should marshal Data with and without a currentUser and confirm a null object is written for the missing case.